Some local variable names in MedicineStateListActivity mislead readers. The PostRequest for the version check is named as if it were a response. The intents that open PlasterActivity for the plaster and powder buttons use view-id style names like iv_plaster. This makes the code harder to follow. They should get descriptive names without any change in behavior.

In the version-check code, the PostRequest built from OkGo.post with the "version" param is stored in a variable called myResponse. Then execute is called on it with a BeanCallback<GetVersionResponse>. The name suggests a response object, but it is the outgoing request, and the callback's onSuccess already takes a real Response parameter. That overlap is confusing. In onClick, the cases for R.id.iv_plaster and R.id.iv_powder each build an Intent to PlasterActivity with index "7" or "9". The Intent variables share their names with the view ids, so they read like ImageViews.

I'll rename these locals only: myResponse becomes request, and the two Intents become plasterIntent and powderIntent. The URL, params, extras and startActivity calls stay the same. Each name is local to its switch block or method, so nothing else refers to them. DecoctionActivity gets a similar cleanup: its status and time TextViews are renamed to tv_status and tv_time to match their content. No test should need to change. The check is simply that the code compiles and both buttons still open PlasterActivity with the same index extras.